After a cooler download, callers get the events and raw blocks but cannot see which block range was read, where the next download should resume, how much of the announced data arrived, or whether the cooler has more. They need this to resume and report progress.

Right now the download result carries statistics, events and the list of EventBlock objects. None of these say where reading started or stopped, or whether the cooler still holds unread packets. The connection handles the first 0x0B answer in step 8 and tells the listener `answer.remaining + 1`, but that count is then dropped. So I keep it in a `blocksAnnounced` field. It is reset to 0 with the other buffers when a download starts, and it is passed into CoolerData. The other values can be derived on demand from the data the result already holds.

That needs `getAddress` and `isDownloadComplete` on EventBlock. I will use -1 for the addresses when no block was read, and the last session is 0 when there are no events. Progress is capped at 100, and an unknown announced count counts as 100. In the connection test I want to pin down the first and last addresses, the last session in seconds, progress and completion.